Several test classes each carry their own private copy of small helpers: typing into a field, reading a view's text, and scrolling a list to its end. These copies have started to drift apart. Consolidate them into the shared test support so every test uses one consistent behaviour.

In AccountScreensTest, the static type(Activity, int, String) helper casts the view to EditText and calls setText. MoneyPagesTest has an identical copy. The text helpers are duplicated too, some taking an Activity and some taking a row View, across MoneyPagesTest, UserMainTest, PeoplePagesTest and RankingListActivityTest. The list-scrolling code has drifted. HomeActivityTest's toEnd calls setSelection and then waits. PeoplePagesTest and RankingListActivityTest scroll with scrollListBy inside waitFor. Fixing one copy leaves the others stale.

I am putting public static type, text (one overload for a View root and one for an Activity, which goes through the decor view) and toEnd in AppTestSupport. Every test then uses those through static imports. toEnd keeps the setSelection start and also nudges with scrollListBy until the last position is visible, which covers both existing styles. In this file, that means dropping the local type, replacing it with the static import, and removing the now-unused EditText import. The existing account tests should pass unchanged, because the shared type behaves exactly like the old one.